The object-pool classes carry names that no longer fit what they handle. Every pool's constructor takes its scene as "toothscene". Locals and parameters are called "bullet" or "bs" even when the pool holds a generic object sprite, a vehicle, a zombie or a shell. The public method that places and shows a pooled item is named "obtainNinjaSprite", although nothing here is a ninja. Anyone reading or calling these pools is misled about what they do. I want the naming made neutral and consistent across all the pools, with no change in behaviour.

In ObjectSpritePool the constructor stores its third argument, toothscene, into mScene. obtainPoolItem and recyclePoolItem work on a variable called bullet. onAllocatePoolItem builds an ObjectSprite at (0, -1180), turns culling on and attaches it to mScene.getLastChild(). The public obtainNinjaSprite turns updates back on, makes the sprite visible and positions it. recyclePoolItem hides the sprite, parks it at (-5000, -5000) and turns updates off. Its comment points readers to obtainNinjaSprite as the place that reverses that. The logic is fine. The names look carried over from some other context, and they confuse anyone maintaining a game with vehicles, zombies and shells.

This is a pure rename. The parameter becomes pScene, matching pTextureRegion and pParent. The local and parameter names become sprite. The public method becomes obtainSprite, a name that fits every pool. I am not pulling the shared obtain/recycle logic into a common base class, although the near-identical pools invite it. The pools differ in real ways: the park position is (-5000, -5000) here, (-3000, -3000) or (0, -700) elsewhere. They also attach to different children (getLastChild here, getFirstChild in others). Some do extra resets, such as resetDead, the zombie flags and renewTime. Merging them would mix a refactor into a naming cleanup.

Renaming the public method breaks callers. I have to rename obtainNinjaSprite in VehiclePool, ZombiePool and ObjectPool too, so one name works everywhere. Then I update every call site in the scenes and game logic that still uses obtainNinjaSprite. A project-wide search is the quickest way to confirm none is left. Comments that mention obtainNinjaSprite, like the one in recyclePoolItem here and in VehiclePool, must be updated as well, or they will point at a method that no longer exists. SpritePool also has a MainMenuScene constructor whose parameter name is odd. I still need to check whether it belongs in this cleanup.

Since behaviour should not change, the real check is that the project compiles once all callers are updated. A useful test obtains a sprite through obtainSprite and asserts that it is visible, not ignoring updates and at the requested position. It then recycles the sprite and asserts that it is hidden, ignoring updates and parked at (-5000, -5000).